When the operation declarations of a data ASM are checked, two of the checks are unimplemented stubs, so checking any data ASM fails outright. First, an operation that runs in a thread must use the thread id declared for its ASM, and a mismatch should be reported as a type error naming the operation, both ids and the ASM. Second, a procedure declared twice in the ASM, or with the same name as a procedure of a submachine or subspecification, should be rejected with a type error listing the clashing names.

Right now `checkThreadidsDecls` and `checkClashesDecls` in `Declarations` are `???`, so any path that reaches them throws `NotImplementedError` instead of validating. I need real checks that report failures the way KIV reports other type errors, through `Typeerror` with an `xformat` message, which means I have to import both.

For thread ids, each declaration's `decltype.threadId` is optional. Only a declared one needs checking, and it has to equal the ASM's `threadid`. If the ASM has no thread id at all, `threadid.contains(tid)` is false, so any operation that names a thread id is rejected, and the message prints "undefined" for the ASM's id. A declaration without a thread id passes. I throw on the first mismatch and don't try to collect them all, which fits the Unit-returning style of these checks.

For clashes, I take the procsyms of the declarations and compare them with the procsyms from `submachineInterface` and `subspecsProcdecls`. Duplicates inside the ASM are what `procsyms.diff(procsyms.distinct)` leaves over, after dedup. Collisions with the others I get by filtering. Both groups end up in one list, so a name could show up twice if it is both duplicated and external. That's acceptable for an error message, but it's worth noticing. I compare symbols directly, not by name strings, on the assumption that procsyms are interned symbols. I haven't confirmed that.

Tests should cover several cases: a wrong thread id, a thread id used when the ASM has none, a clean set of declarations, one declaration repeated inside the ASM, and one that collides with a submachine procedure or a subspecification procedure.